Importing an empty customer CSV should fail cleanly with the usual column-count error. Today the header handling for this case pads the parsed row list with a placeholder just to pull it off again. That is awkward to follow and mutates the rows for no reason. The intent should be plain.

In the import path of CustomerListPresenter, the first parsed row is taken as the header and dropped from rows, so later checks and the import only see data rows. When the file is empty, the code first adds an empty String array to rows, then reads index 0 and removes it. The result is right: header ends up with length 0 and fails the EXPECTED_CSV_LENGTH check, which yields the msgErrorImportColumnLength error at line index 0. But it gets there by pushing a fake row in and taking it back out.

I'll collapse this into a single expression. If rows is empty, header becomes a new empty array; otherwise header is whatever rows.remove(0) returns, since remove both returns the element and drops it. Behavior is unchanged: rows ends up the same in both cases, and the length check downstream still sees a zero-length header for an empty file. Nothing else needs to change. A test should pin two things down. First, an empty input still reports exactly the column-length error. Second, for a normal file the header is no longer in rows.